The furniture block classes, starting with the connecting table, refer to the game API through unclear names such as m_61124_, m_7417_ and f_61368_ rather than the readable ones: setValue, updateShape, BlockStateProperties.NORTH. Nobody can tell at a glance which method is being overridden or which property is meant. That makes the connection logic hard to review and easy to break. The code should use the readable API names throughout, consistently with the other block classes, and the in-game behaviour of tables, lounges, curtains and ropes must stay exactly as it is.

The table block already behaves as intended:
- It declares four boolean properties, one per horizontal side.
- It starts with all four false.
- On placement it walks Direction.Plane.HORIZONTAL and sets each flag to whether the block on that side is this same block.
- On a neighbour update it rewrites only the flag for that side when the direction's axis is horizontal, and otherwise defers to the parent.
- It always returns the single shape given at construction.

The problem is purely legibility. Every call to the API goes through names like m_49959_, f_49792_.m_61090_, m_8055_ and m_121945_. Their meaning is unclear without outside lookup, so a reader cannot check the comments against the code.

I will rename each identifier to its readable equivalent and leave the structure untouched:
- registerDefaultState and stateDefinition.any
- createBlockStateDefinition with builder.add
- getStateForPlacement, using context.getLevel and getClickedPos
- getBlockState, pos.relative and is(this)
- updateShape, with getAxis().isHorizontal()
- getShape
- the four properties become BlockStateProperties.NORTH, EAST, SOUTH and WEST

I considered adding explanatory comments beside the unclear names and keeping them, but that doubles the reading effort and still leaves the classes inconsistent. I am also converting the lounge seat, curtain and rope blocks in the same pass, so they all read the same way afterwards.

The main risk is a rename that lands on the wrong method. If an override name is wrong, the method silently becomes a new, unrelated method and the block falls back to default behaviour: no connections, or a full-cube shape. The @Override annotations on createBlockStateDefinition, getStateForPlacement, updateShape and getShape guard against that. I will keep them all so the compiler rejects any mismatch.

For the properties, I need to be sure each constant maps to the correct side. Swapping EAST and WEST would compile fine but mirror the connections.

The property(direction) helper in the middle of the class still needs a look, so I can confirm it uses the same renamed constants. The rope block's header comment names the old method identifiers, so that comment should change along with the code.

A test should pin down the behaviour that must not move:
- A table placed with another table to its east gets EAST true and the other three false.
- A neighbour change on a horizontal side flips only that side's flag.
- An update from above or below leaves all flags unchanged.
- getShape returns the constructor shape for every state.
- The default state has all four flags false.

Similar checks on the curtain's piece logic and the rope's five flags would catch a misnamed override in those classes too.